The boost feature misbehaves in three ways. After starting an app query it still sends the 30102 result, so callers get a second, conflicting report. The cleanup pass kills every pending app, including ones the user unchecked. Adding the launcher to the system whitelist can crash when no activity resolves. Boosting should report once, respect the user's selection, and never crash.

In the query path of BoostManager, the branch that launches the query and stores lastQueryTime simply ends and falls through to sendResult(30102). So even when the query is under way, 30102 goes out, probably ahead of the real result. Returning right after recording lastQueryTime keeps 30102 for the path where no query starts. I still need to check that nothing after that call needs to run for the query path. In the kill loop, the check only skips empty names and our own package, so an entry whose isChecked() is false is still passed to KillRecorder.requestKill and counted in killedCount. Adding currentApp.isChecked() to the same condition fixes both the kill and the count.

In addLauncherPackage, the code reads activityInfo straight off resolveActivity's return and only then null-checks it. When nothing resolves, the call returns null and we throw before the check can help. I'll keep the ResolveInfo itself, test it for null, and only then read activityInfo.packageName, swapping the ActivityInfo import for ResolveInfo. Tests should cover: 30102 is not sent when a query starts, unchecked apps are neither killed nor counted, and a null resolve leaves systemWhiteList unchanged without crashing.